The remover (eraser) settings popup in the settingui package has to keep one remover info per remover type: which type is checked, the size stored for each type, and "clear all". The existing remover data manager already does this bookkeeping, but it can only be used from inside its own package, so the popup cannot reach it. The popup should use that same manager, so there is one place that holds remover data, and the app should hear about type and size changes with the stored values.

SpenSettingRemoverDataManager is package-private: the class, its constructor, close, getInfo, updateInfo, updateSize and setInfoList. It sits in the settingui.remover package. The popup that needs it lives one level up, in settingui. The manager keeps a HashMap from type to SpenSettingRemoverInfo, sized by REMOVER_TYPE_MAX. Its constructor seeds type 0 with REMOVER_DEFAULT_SIZE. getInfo hands back a copy, or null for an unknown type or after close(). close() clears the map and then nulls it.

I could move the class into settingui, or copy the map logic into the popup. Both would leave two homes for the same data. Widening access keeps one implementation. So I am making the class, its constructor and the methods the popup needs public, and leaving their behaviour alone. The caveats still hold. updateInfo and updateSize assume the type is already a key and that close() has not run, otherwise they throw. Only getInfo tolerates the nulled map. The popup should therefore install the full list with setInfoList before any user input arrives. It also maps each radio button to a type index and turns seek bar progress into size by adding 1, so it must stay within keys the manager holds.

The popup test should cover what the app sees. Setting the list and the current info must not fire a change. Tapping the second type button must report type 1 with its stored size of 5. Moving the seek bar to 9 must report size 10 and update getInfo. "Clear all" must reach the listener exactly once. Other callers of the manager probably need only the widened access, but that still needs a look.